The string-table helper that loads translated strings and remembers the chosen language is hard to read. Its local variables carry long, all-lowercase names copied from their types, such as the preferences object, the XML parser and the caught exceptions, which makes the parsing loop and the language switch tiring to follow and review. I want these locals to have short, ordinary names in the usual Java style, with no change at all to how strings are loaded, which language is picked or what is saved. The networking code's locals need the same tidy-up.

Today `StringsFollowLanguage` reads the saved language index through a `MySharedPreferences` object in `getLanguage`, in the lazy-loading path and in `setLanguage`. It also walks an XML resource in `loadStringTable`, filling a map from resource ids to either a string or a string array. Every one of these uses names like `mysharedpreferences`, `xmlresourceparser`, `xmlpullparserexception` and `ioexception`. These are the type name lowercased with no word breaks. In a loop that calls the parser nine times, the long name hides the part that matters, the method being called.

The need is purely about readability. No behaviour is wrong here that I am setting out to fix. I will rename the preferences locals to `preferences`, the parser to `parser`, and both caught exceptions to `e`. The parser is also passed to `parseStringArray`, and that only changes which local name is handed over; the method itself is untouched. Two sibling catch blocks can both bind `e` because each catch parameter is scoped to its own block. The same pattern applies to `ConflictDetectThread`, where the socket, address and exception locals get the matching treatment. That keeps the two files consistent.

The code suggests more I could touch. There are the single-letter locals `i`, `j`, `k` and `s`, and `setLanguage` has six near-identical switch cases that differ only in the XML resource. I am deliberately leaving those alone. Renaming loop counters and folding the switch into a lookup would turn a mechanical rename into a change with logic in it. That is harder to review and could disturb details like the default falling back to English. Keeping this step to names that are plainly type-derived lets a reviewer confirm it quickly.

Because these are all method locals and catch parameters, nothing outside each method can refer to them. So no other file has to change for this to compile. The one thing I still want to check is whether the class has a field named `preferences` or `parser`. A new local of that name would shadow it. Every reference inside these methods is meant to be the local anyway, so shadowing would not change meaning, but it is worth a look so nobody is confused later. I also have to make sure every use is renamed. The parser appears in the loop header, in `getName`, `getAttributeName`, `getAttributeValue`, `next`, `getText`, and in the `close` after the try. A missed one would simply fail to compile, which makes the rename self-checking.

The existing behaviours the comments describe must survive untouched. On a parse error the entries read so far are still returned. An empty string element is skipped, and names with no matching resource map to id 0. `setLanguage` does nothing when the index matches the stored one, and unknown indexes fall back to English. None of these depend on a variable name, but they are what a reviewer should see unchanged.

A test for this should pin observable behaviour rather than names. Loading each language resource should produce the same map of ids to strings and arrays. Asking for an unknown index should load the English table. Calling `setLanguage` with the current index should neither reload the table nor rewrite the stored preference. If such checks pass both before and after the rename, that is the evidence that this is only a readability change.